The pickup screen misbehaves in several edge cases. With no location fix yet, the Google Maps and Waze buttons fail instead of opening navigation to the pickup. When calling needs the phone permission, granting it dials the booking's passenger number, not the number the driver chose. The arrive-button delay from a press on one booking carries over to a different booking. The countdown timer is not cancelled when the screen goes away. A success response for another booking leaves the drop-off marked as still in progress. Each case should behave sensibly, so drivers are not blocked or misdirected.

In this fragment, the Google Maps handler builds its URL inside a forwardLocation callback and always reads location.getLatitude() and getLongitude() for saddr. The Waze handler does the same when the booking status is 5. Other code that calls forwardLocation already checks for a null location, so the callback probably can receive null before the first fix. When it does, these handlers throw. For Maps I will add the "saddr=lat,lng&" part only when a location exists, and always send daddr. Maps then works out the start point by itself. For Waze, the centred view at zoom 10 needs a fix, so I will use it only when the status is 5 and location is non-null. Otherwise it falls through to the existing navigate-to-pickup branch. That is more useful than doing nothing.

The call flow has a plain mismatch. When CALL_PHONE is missing, callPassenger requests it and loses the number. onRequestPermissionsResult then calls book.getPsgPhone(), and the comment even says this happens "whatever number led to the request". A driver who tapped a different contact gets the passenger instead. I will keep the number in a field just before requestPermissions and dial that field after the grant. I considered passing the number through the request code, but that cannot carry a string, and a field is the simplest fix.

The arrive-button delay uses pressArriveTime, a static map so that a press survives fragment recreation. Today only its "time" entry is checked. Pressing Arrived on booking A and then opening booking B disables B's button for the rest of A's window. I will compute the elapsed time only when the stored "bookId" matches book.getBookId(). In every other case betweenTime stays at arriveLimitMs, which already means "no delay". I still need to confirm that the press handler writes "bookId" into the map next to "time". If it does not, the new condition would never match and the delay would disappear completely. The comment will be updated to say "for this booking".

In the teardown where the popup menu is dismissed and the elapsed countdown is saved per booking, countDownTimer keeps running. Its ticks can reach a detached fragment. I will cancel it there with a null guard. Resuming still works, because the elapsed time is saved in the same place and onViewCreated reads it.

In the drop-off response handler, a returnCode 1 for another booking returns early but leaves AppState.isProcessingDropOff set. That probably blocks the next drop-off attempt for this booking. I will clear the flag before that early return. The success path further down should already handle the flag, but I still want to check that.

Tests should cover these cases. Tapping Maps and Waze with no fix should start an intent whose URI has no saddr, and with Waze it should navigate to the pickup. Calling a non-passenger number, denying CALL_PHONE at first and then granting it, should dial that same number. A recent Arrived press on one booking should leave another booking's button enabled. A success response carrying a different bookId should leave isProcessingDropOff false. Related files make the same Maps null-fix change, so their tests will probably start without a fix as well.